The login, sign-up, phone-verification and email-merge screens start each other and check results using a bare request code 22 scattered across many activities and a fragment. Readers cannot tell what 22 means, and a typo in any one place would quietly break the chain of results. The code should be named and shared.

Right now ResetPasswordActivity's onActivityResult closes the screen with RESULT_OK only when resultCode is RESULT_OK, requestCode equals the literal 22, and SubmitRequestSession has an ongoing request. The same literal 22 appears in MergeEmailActivity, FacebookLinkedActivity, UserSigninActivity and LoginBottomSheetFragment, both where activities are started for a result and where results are checked. The comments even warn that 22 must match across places, which is the real risk: the link is only by convention. I'll refer everywhere to one shared login request code constant and import it here, keeping the value and the conditions unchanged so behaviour stays the same. A per-class constant would just repeat the problem. CheckoutPaymentMethodsActivity's 306 also becomes a named add-card code on the navigator. A test should check that a RESULT_OK with the login code and a pending request still finishes the screen, and that any other code is still ignored.